The Duo invite callback, StartInviteCallback, passes its hard-coded log-site details through a logger method that the rest of the codebase is moving away from. It should attach the same class, method, line and file details through the logging API's injected-log-site call. Log output must stay the same, and it must stay consistent with the other Duo and in-call callbacks.

StartInviteCallback logs "startInvite failed" at severe with the cause on failure, and "startInvite succeeded" at info on success. Both calls attach a fixed site through withSource, naming "com/android/dialer/duo/impl/DuoKitImpl$5", the method, line 388 or 383, and "DuoKitImpl.java". The sibling callbacks are being moved to withInjectedLogSite with the same four arguments. These are the install, activate, start-call and availability callbacks, the reachability callbacks, and the CallList shortcut callback, which used setLocation. I want this class to match them so that every callback supplies its site the same way.

The argument order looks the same in all of these calls, so I keep the strings and line numbers exactly as they are. Only the method name changes. Messages, levels and the withCause chaining all stay put. I still need to confirm that withInjectedLogSite exists on the builder returned by atSevere and atInfo with this signature. A test should check that both paths still log their message at the same level, and that they report the same injected class, method, line and file values.